The pathway-creation test adds two bookmarks from the picker and presses Done by calling the views' click handling directly. It never checks that a user could actually reach and touch those buttons, or that the rows look right after an add. The test should drive these steps the way a finger would, through the window. After each add it should check that the row shows its title in full and that its button reads "Added". Otherwise layout or clipping bugs in the picker slip through.

Right now the test calls run.tap on each row's add_smart_card_button_view, looked up through rowAt, and then on done_button by id. As far as I can tell, tap fires the view's click directly. So an Add button hidden off-screen, clipped, or covered by another view would still "work" in the test. After the two adds, the test only checks the adapter's card ids and that Done is enabled. Nothing checks what the row itself shows. I want a small helper, addByTouch(list, position, title), that scrolls the button into view and touches it through the window with run.scrollAndTouch. It then fetches the row again with rowAt, because the view behind a position may have been rebound after the scroll and the state change. On that fresh row it asserts two things: the title view is fully visible, using AppRun.whole on AppRun.findText, and the button text equals the added_label string. For Done I use run.touch on the found view, not tap.

A helper beats repeating the lines inline, since both adds need the same three steps. Passing run.describe() as the assertion message gives useful context when the title check fails. I read the button's text through a TextView cast, so add_smart_card_button_view has to be a TextView or a subclass; probably it is, but that needs a look. Everything else after the adds stays as it is: the existing id-list assertion, the Done-enabled check, and isFinishing.